The new-message handler for group events still refers to its event bus, to Kotlin runtime helpers and to the Koin container through short, unclear package and member names. Examples are b.c.a.EventBus, the w.p.c classes and getKoin().b.b(...). These do not line up with the real libraries, which makes the code hard to read, navigate and build against. The handler should use the proper greenrobot EventBus, Kotlin runtime and Koin APIs, as the other loader handlers are doing. Its behaviour must not change.

Right now NewMessagesHandler imports EventBus from b.c.a and Intrinsics, Ref and Reflection from w.p.c. It resolves DatabaseService twice through holder.getKoin().b.b(...), once to look up the group by groupId and once to look up the contact from eventData's "user_id". The logic around these calls is fine: show the in-app notice only when shouldShowInApp allows it, find the group name, post on the default bus, and null-check the message before building its display text. Only the names are the trouble. They are unclear, and they will not match once the surrounding code moves to the real library names. GroupMessagesHandler, PushEventHandler and ContactOrderUpdater are moving the same way, to org.greenrobot.eventbus.EventBus, kotlin.jvm.internal.* and Koin's get.

I'll switch the imports to org.greenrobot.eventbus.EventBus and kotlin.jvm.internal.Intrinsics, Ref and Reflection. Each of the two DatabaseService lookups becomes getKoin().get(Reflection.getOrCreateKotlinClass(DatabaseService.class), null, null). I'm keeping the same three-argument shape and the same null qualifier and parameters, so resolution should behave as before. I'm not reaching for the KoinJavaComponent shortcut here, because holder already exposes getKoin(). Intrinsics.checkNotNull and EventBus.getDefault() keep their names under the new packages. I still need to check whether Ref is actually used further down. The cast of newMessages.get(lastIndex.get()) to Message stays as it is. A test should check that a matching group event still posts the in-app event with the right group name and contact, and that nothing is posted when shouldShowInApp returns false.